The automation proxy classes, ISchematicElementRelationProxy among them, use generic, type-derived local names such as arrayOfISchematicElement, arrayOfObject and localNativeObjRef for their out-parameter holders and for the reference loaded during deserialization. These names say nothing about what the variable is for, and they change from method to method. That makes the many near-identical proxy methods tiresome to read and compare. The proxies should use one short, consistent naming scheme for these locals across the codebase. Behavior must not change.

Each proxy method here follows the same shape. It makes a one-element array, passes it to vtblInvoke together with the method name, slot number and any inputs, and for getters returns element 0. The getters are getParent at slot 3 and getChildren at slot 5, and the setter is setParentByRef at slot 4. The setter passes an Object holder for the unnamed trailing parameter. The deserialization method loads a NativeObjRef through PersistHelper by the interface ID and hands it to initDispatch. The locals are named after their types, for example arrayOfIEnumSchematicElement, which is long and hides their role.

I will rename every holder to result and the loaded reference to objRef. I am keeping the shape as it is: no shared helper for the invoke-and-unwrap pattern, and no change to the holder types. The aim is readability without any risk to the calls. Slot numbers, the order of arguments in the Object arrays, the null initial values and the ID strings all stay exactly as they are. The existing comments still describe the code correctly after the rename.

The setter's holder is never read, so calling it result is a little loose. I will still use the same name everywhere for consistency rather than inventing a second one. The same rename goes through the other proxies in the set, including the expand-links, property-set, geometry and formatted attribute proxies, and probably further ones that still need a look. A test only needs to confirm the code compiles and that the proxies behave as before. Getters should return what the native side writes and still return null when nothing is written, and a serialized proxy should round-trip under the same interface ID.